When the settings screens are open, the status bar and navigation bar keep whatever colour the previous screen set, and the settings area itself is drawn on the theme's general background. The bars and content therefore don't match the settings look, in light or dark theme. While settings are showing, the bars and the settings content should both use the settings background, with icon contrast suited to the chosen theme. On leaving settings, the bars should return to the colour they had before. The exception is leaving through sign-out, where whoever handles the sign-out decides the colours.

SettingsNavContent hosts the settings routes in a nested NavHost, starting from the screen the view model requested. Its one DisposableEffect only handles cleanup: when the user has navigated inside settings, it launches SaveMainSettings so the next opening starts from "MainSettings". It never touches the system bars, and the NavHost background is MaterialTheme.colorScheme.background. So the bars keep the previous screen's colour, and the settings content uses the generic background instead of the settings one.

The entry/exit effect is the natural place for the bar handling, because it already runs exactly once per entry and once per exit. On entry I read the theme from isDarkThemeByPrefs, because the app's theme choice comes from preferences, not the system setting. I record the screen's bar colour in the view model's timestamp pair, which the appearance screen also writes. Then I set both bars to settingsBackground through rememberSystemUiController, with dark icons when the theme is light. On dispose I set the bars back to whatever the pair holds. Keeping the value in the view model rather than in a local remember lets the appearance screen update it when the user changes theme inside settings. The restored colour then matches the new theme, not the one captured on entry. I also need to check that the type stored into the pair on entry matches the type read back on exit.

Sign-out is the edge case. If the exit is caused by logging out, restoring the old colours could override what the sign-out flow sets up. So the restore is skipped while isLoggingOut is true, and the caller owns the bars. The SaveMainSettings step stays as it is and still depends only on hasNavigated. The theme colours appBackground and settingsBackground are read at the top of the composable. The NavHost switches to settingsBackground so content and bars match. The KDoc needs to describe the bar behaviour and the sign-out exception.

A test should check that entering settings puts both bars on settingsBackground with icon darkness inverted from the theme. It should check that a normal exit restores the recorded colour and icon flag. It should check that a theme change on the appearance screen changes what gets restored. Finally, it should check that an exit during logout leaves the bars untouched while the hasNavigated reset still happens.